In the daily mispunch child adapter, the approve and reject buttons pass the number 1006 directly, while the same value also lives in a named constant that the success handling relies on. If the two ever drift, replies stop being routed and the log screen no longer reopens after an action. The bind method also keeps two names for the same list item, and the parsed reply object has a name that suggests an array. Please tidy this so the request identifier is defined in one place and the code reads clearly, with no change in behaviour.

Right now the approve button builds a request with the item's request number, status "2" and the user id, and the reject button sends the same fields with status "3". Both call networkCaller.approveMisspuchreq with RetroFetcher and the literal 1006. The class already declares GetStatusConstant as 1006, and its comment says success routes only this identifier. So the link between sending and handling rests on two copies of one number. Nothing is broken today, but changing either copy alone would quietly send approve and reject replies nowhere.

The cause is just the duplicated literal. The fix is to pass GetStatusConstant from both click handlers. Then the identifier lives in one place and the comment on the field can describe what it is for: it goes with the approve and reject requests. It no longer needs to note that it matches a literal somewhere else. The inline comment in the approve handler should say GetStatusConstant rather than 1006. I could instead add a separate approve/reject constant, or split approve and reject into two identifiers. But the success path is built around this one identifier, and both replies should land in ExtractStatusData, so one shared constant fits what the code already expects.

In the success branch, the reply's "data" field is parsed into a JSONObject named array, which misleads a reader. I'll rename it to data. The parse stays in place on purpose. As the existing comment says, a success reply without a parseable "data" field throws there, so the screen is not reopened. Taking the parse out because the value looks unused would change that. The intent to ViewMispunchLogActivity and its extras stay as they are.

In onBindViewHolder, parentItem and listmodel are both models.get(position), the same object under two names. The text fields and click handlers use listmodel, and the nested request-log and machine-log setup uses parentItem. I'll drop parentItem and use listmodel throughout. Behaviour stays the same, since they were always the same reference. The nested list logic is unchanged. A non-empty request or machine log list gets a LinearLayoutManager with its initial prefetch count set to the list size, a new DailyRepGrandChildAdapter, and the shared viewPool. An empty list still gets a fresh empty adapter, so a recycled holder doesn't show logs left over from another request. The only thing that changes there is the variable name.

Nothing outside this file should need to change. The value passed to approveMisspuchreq is still 1006, so whatever the network caller does with it is unaffected. I'll still check that nothing else in the project relies on the removed local names. Since they are locals, that should be trivial. The constant's name and visibility stay as they are.

A test should pin down that both buttons call approveMisspuchreq with GetStatusConstant and the right status strings, "2" for approve and "3" for reject, along with request_no and userid. It should check that a success reply carrying a valid "data" object launches ViewMispunchLogActivity, and that a success reply missing that field does not. For binding, it should confirm that each nested RecyclerView gets an adapter over the bound item's own request_logs and machine_logs, including when those lists are empty.